Several Compose lambda wrappers, ModeDispatcher among them, compute the `changed` flags for composable calls through `r3_2.b`. That helper is imported from a Google measurement internal package. It has nothing to do with Compose, and its name says nothing about what it does. Readers have to guess what the flag adjustment means, and our UI code ends up tied to an unrelated library's internals. These call sites should use the Compose runtime's own changed-flags helper. The flag values passed to the composables must stay exactly as they are now.

In ModeDispatcher, each branch casts `this.data` to the type the selected composable needs: DailyStepsData, IxleZaViewState, or ActivityLevelViewState.LoadedState. It takes the Composer from the first argument and computes `flags` as `r3_2.b(1)`. Then it calls the composable with that value. All three branches pass the same constant-derived flags. The helper used is the only thing that needs fixing.

The cause is the import. Flag updating for recomposition belongs to the Compose runtime, and `RecomposeScopeImplKt.updateChangedFlags` is the function that does this job. I'll point each call at it, and at the same argument, 1. That makes the intent readable and removes the dependency on `com.google.android.gms.measurement.internal`. I could add a local wrapper with a clearer name, but that only adds another indirection when the runtime function already states what it does. The mode branching and the casts stay untouched. A wrong data type for a mode still throws ClassCastException, as the existing comment notes. The comment in the last branch names the helper, so it needs updating too.

The same import shows up in many sibling lambdas in other packages: ToggleContent, ModifierOnlyContent, ContentLambda, the soltebex items, and others. Some of them pass `changedFlags | 1` instead of the constant, and those must keep that argument. A couple in soltebex also return `Unit.a`, which should become `Unit.INSTANCE`. I should search for any remaining uses of `r3_2`. A test should check that each mode routes to the right composable with flags equal to `updateChangedFlags(1)`, and that the invoke call returns Unit.INSTANCE.